Opening the contact info screen from the chat toolbar, before any sync has stored the user's own profile, makes reading that profile fail. The personal-info storage query assumes a stored row exists and crashes when none does. Until a sync arrives, screens that read the user's profile should get a fresh, empty profile: no id, version 0, nothing known, no organizations.

Today DatabaseCacheStorage.queryPersonalInfo returns database.settingsDao.getPersonalInfo()!!. The DAO returns null until a sync has written the personal info, and the non-null assertion turns that into an exception. Whatever reads it before the first sync, such as GetPersonalInfoUseCase behind the contact info screen, fails with it. I could make the interface return UserProfile2? instead, but then every caller of CacheStorage.queryPersonalInfo would need null handling, and a fresh profile is an honest answer here. So I am keeping the non-null type and falling back to a UserProfile2 with an empty id, version 0, empty or null fields, false flags and an empty organizations array. I am also updating the interface doc so callers know this case exists. Callers that treat an empty id specially probably need a look, but that is outside this file.

The test goes in ChatToolbarTest, after the contact info fragment check. No whoami is asked there, so nothing gets synced. I collect profile.personalInfoUseCase.execute(Unit) on an unconfined scope, wait with idle(15_000) until a value arrives, and then cancel the collection. The assertions pin down that the id is "" and that organizations is empty. That shows the read succeeds and yields the fresh profile instead of throwing.